The fragment view-binding classes, GpSelFragment_ViewBinding among them, find and cast their views through a helper in the `unnamed` package instead of Butter Knife's own helper. The same binding classes already implement `butterknife.Unbinder`, so each one depends on two libraries for a single job. That helper sits outside the Butter Knife library, and its name gives no hint of what it belongs to. All of these binders should look up and cast views through Butter Knife's standard helper. The bound fields, the error descriptions and the click routing to `onViewClick` must not change.

Right now the GpSelFragment binder resolves every view through `ViewFinder` from the `unnamed` package. For views that carry both a field and a click handler (`back`, `create`, `selAll`, `selInfo`, `build`), it calls `ViewFinder.findRequiredView` with a description such as "field 'back' and method 'onViewClick'". It then casts the result with `ViewFinder.castView`, stores it in the matching `view...` field for unbind, and attaches a `ViewClickListener` that forwards to `target.onViewClick(v)`. Plain fields (`title`, `refreshLayout`, `recyclerView`) go through `ViewFinder.findRequiredViewAsType`. The class implements `butterknife.Unbinder`, so Butter Knife is already a dependency here. The lookup work runs through a different helper.

The need is consistency. Butter Knife provides these same three operations in `butterknife.internal.Utils`, with the same shape: source, id, description string, and target class where a cast is involved. Routing lookups through Butter Knife's own helper keeps these binders aligned with the library they already depend on. The other binders in the project need the same treatment: AcceptNonFragment, GpMemberDetailFragment, AmpGroupFragment and probably more. They all carry the same `ViewFinder` import and call pattern, so the swap has to happen across all of them together.

I could make `ViewFinder` delegate to `Utils` internally and leave the call sites alone. That would keep a pointless indirection and an unclear class name in every binder. I prefer to change the call sites directly: replace the import with `butterknife.internal.Utils` and rename the receiver on each call. The arguments stay exactly as they are. That keeps the change mechanical and easy to review. Whether `ViewFinder` itself can then be deleted depends on whether anything else still imports it. That still needs a search across the project before removing it.

I am deliberately leaving `ViewClickListener` from the `unnamed` package alone. It is a separate concern, the click-debouncing or dispatch wrapper, and swapping it for Butter Knife's `DebouncingOnClickListener` could change click behaviour. The only thing moving is how views are found and cast. The `view` local is still reassigned for each clickable view, and each reference is still saved into its own field, so unbind keeps working as before.

Edge cases come down to behaviour parity between the two helpers. `findRequiredView` must still throw when an id is missing, with a message built from the same description text. `castView` must still fail clearly when the view's class doesn't match, for example if `id_sel_check_gp` is not a `CheckBox`. I should confirm that `ViewFinder`'s messages and exception types match what `Utils` produces, so crash reports and any code that catches them don't drift. Because `Utils` lives in an `internal` package, I also need to check that the Butter Knife version on the classpath exposes these exact method signatures, including the generic `Class<T>` overloads.

For testing, I would inflate each fragment's layout and bind it. The checks: every field is non-null and of the declared type, and clicking each of the five clickable views in GpSelFragment reaches `onViewClick` with the right view. Unbinding must clear the listeners. A negative test against a layout with a missing id should confirm that the required-view error still names the field and method from the description string.